The max-values filter sheet in destinations can be recreated by the system, for example after process death or a configuration change. When that happens it comes back without its values and without its listener, and it can still reach the view model in that broken state. It should simply close instead. It should also be covered by the same tab test that already exercises the other destination filter sheets.

The TabsTest loop takes a list of modal types, builds a fresh ADLActivity for each one, and shows each sheet through modalFragment with its tag. The list currently holds only MainModalType.DestinationsFilters.MainModal and DatesModal. DestinationsFiltersMaxValuesModal keeps its values and listener outside its arguments. A recreated instance therefore has a null listener. Its onViewCreated then runs setupViews and setupListeners anyway. The fix in the modal is a guard: if listener is null, call dismiss and return before setup. I chose this over rebuilding the state from arguments because the sheet is cheap to reopen, and half-restored state is worse than no sheet.

On the test side, I add MaxValuesModal, built with DestinationsFiltersModalType.Budget(null) and a DestinationsFiltersModal parent, to the sheets list, and import DestinationsFiltersModalType. The test should pin down that this sheet goes through the same show-and-settle path as the other two without failing. Whatever the loop body checks after show presumably now applies to it too. The null Budget value covers the case where no maximum is set yet.